The inline status list card no longer builds, because the item model it binds has been reshaped. Description and highlight entries now use nullable name/value fields, the highlight is called finalValue, and the list is a non-null lines collection. The card must render the same way with the new model.

Right now the card reads description.label and description.value, then highlight.label and highlight.value, and binds the list through item.items?.let. The model has been renamed and loosened. The entries now carry nullable name and value, the highlight has become finalValue, and the items list is now lines, which is non-null. So the old null check on the list would always pass, and the recycler would show even when there is nothing in it. I keep the structure of each let/run pair. I default name and value with orEmpty(), because bindDescription and bindValueInfo probably expect non-null strings. For the list I use takeIf { it.isNotEmpty() }, so an empty list still falls through to recyclerView.hide().

Other views are being moved to the same shapes in the same pass, so I only touch the binding here. A test should check three things. An empty lines list hides the recycler. A null description or finalValue hides its container. A null name or value renders as empty text rather than crashing.